The ad overlay task still passes the activity through an unclearly named wrapper type and a cryptic factory call. These are hard to read and no longer match the creator interface. The interface now declares its context arguments with the public dynamic object-wrapper type. The overlay task should build and pass its activity handle the same way, through the standard dynamic wrapper. The goal is that it compiles against the updated creator interface and reads clearly.

AdOverlayTask hands the activity to remote code in two places. createOverlayRemote calls adCreator.createAdOverlayCreator. The flag-guarded Chimera path loads ChimeraAdOverlayCreatorImpl and calls zze. Both currently wrap the activity with mc.b_2.Q5, which yields an mc.a_2. The AdCreator interface is moving to IObjectWrapper for every context parameter, including createAdOverlayCreator. The old call would then pass the wrong type, so this file has to follow. I will use ObjectWrapper.wrap(this.activity) in both spots and type the local as IObjectWrapper. That keeps both paths consistent rather than converting only the interface call.

The Chimera branch passes the wrapper to zze on v5_2. That method's parameter type still needs a look. If it still expects mc.a_2, it must be updated alongside this file or the build breaks. The catch of zzp, RemoteException and NullPointerException, and the fallback when the flag is off, stay as they are. A test should check that both paths hand the creator a wrapper that unwraps to the same activity instance.